The join-contest-with-code screen relies on a shared, multi-purpose text watcher that cannot stay in the build. The contest-code field still needs its current behaviour: the trimmed code is stored, exactly 12 characters submits right away, and any other length restyles the action button.

Right now the activity attaches FormTextWatcher(this, 8) to contestCodeEditText. That class switches on a kind number, and the field only uses kind 8. Another branch, kind 5, is Material's TextInputLayout watcher and calls TextInputLayout's private members, so FormTextWatcher as a whole has to stay out of the build. I could try to repair that branch, but nothing on this screen needs it. Instead I'll give this field its own watcher that takes the activity directly and copies the kind 8 body as it is. It does nothing before or during a change and acts only in afterTextChanged.

The copied logic trims the text into contestCode. If the trimmed length is exactly 12 it calls submitCode and returns. Otherwise it tints actionView with light_tv_color and sets its text to white. The length-greater-than-zero check is redundant next to the equality check, but it is harmless. Because the watcher is Java, I need to check that contestCode, getBinding() and submitCode are reachable from it. Other users of FormTextWatcher probably need the same treatment. A test should pin down three things: 12 trimmed characters triggers submitCode, surrounding spaces don't count toward the length, and every other length restyles the action view.